The people repository extension functions don't compile against the current module layout. They import PeopleViewModel, FilterData, the app context holder and the coroutine dispatcher from packages that no longer resolve. The file must build again and fetch the custom people filter attributes off the main thread.

Right now fetchItemsLambda is an extension on PeopleViewModel. It runs two nested withContext blocks to read customPeopleAttribute from AppDatabase's customFilterDao. Its imports don't line up with the project. PeopleViewModel isn't imported at all, but it now lives in com.oblalin.aurora.sfcore.repository.people. AppContextHolder is pulled from base, where appcontext is now the holder's package. FilterData is expected from a filter package. The dispatcher is an unclear L_2.b from kotlinx.coroutines, which has no such symbol. The intent is clearly a background dispatcher for database reads, so I'll use Dispatchers.IO. That matches what FeedDialogUtils switches to for its GlobalScope launches.

For FilterData, I'll alias FilterModel from modelnew.home.peopleTab rather than rename every use. The sibling files loadPeopleList and loadPeopleFilterData, along with PeopleFilterViewModel, get the same alias, so the signatures stay consistent across the package. The body's behaviour stays as it is, including the duplicated query. A test should check that the extension compiles and returns the DAO's attributes.